The prefs classes are reached through an accessor named `getSharedPreferences2()`. The name is unclear and reads like a stray second store, not the single shared instance it actually is. Callers should use one conventional, obvious singleton accessor so the code is easier to read and maintain.

In the gender-confirm path, `GenderSelectTouchListener` saves the chosen sex and the random avatar URL through `UserPrefs.getSharedPreferences2()`, then passes the same values to `AccountFeatureFactory.getFeature().updateGender`. Nothing is wrong with what gets stored. The trouble is the accessor name. The "2" suffix suggests there is a second, different preferences object, and that makes readers hesitate in every place that touches `UserPrefs` or `AppPrefs`. I am renaming the accessor to `getInstance()` so it matches the singleton style the codebase already uses, for example `EventBus.getInstance()` and `UserSessionManager.getInstance()`.

Behaviour must stay identical. Only the name changes, and the same keys are read and written. The risky part is coverage: every call site must move together, or the build breaks. That includes `UserInfoComponent`, `UserUtil`, `AssetManager2`, `DeepLinkActivity`, `CollocationConfigFetcher` and the `AppPrefs` callers as well as this listener. A test should confirm that after a gender confirm, `getSex()` and `getDefaultAvatar()` read back through `getInstance()` return the selected gender and the URL.